Several Robolectric tests carry their own identical copy of a private polling helper. Each copy idles up to 40 times until a condition holds and then asserts it. These copies should go. The tests should use one shared wait-until-condition utility so the polling behaviour lives in one place and stays consistent.

In DeviceStatusReporterTest the private await(Supplier<Boolean>) loop calls TestUsers.idle() up to 40 times while the condition is false. It then runs assertEquals(true, condition.get()). DrugViewModelTest, MainApplicationTest and SendPuffTaskTest contain exactly the same method. The duplication is the whole problem: any change to the polling bound or the idling step has to be made four times. I'm putting the loop into TestUsers as until(condition), which returns a boolean, and each call site becomes assertTrue(TestUsers.until(...)). Returning a boolean keeps the assertion at the call site, so the failure points to the test line. It also leaves room for a caller that only wants to wait and not fail.

Each test then drops its java.util.function.Supplier import. Files that no longer use assertEquals lose that import. Files that lack assertTrue gain it. Here I still need to confirm that assertTrue is imported statically. The new helper should keep the current semantics: a bounded number of idle rounds and a final evaluation of the condition.